When the user has chosen to hide the trade-password dialog, confirming an order reads the saved trade password and submits right away. If that saved password is missing, the order still goes through with a null password. Instead, it should fall through to the non-hidden path.

In the branch where TPParameters reports getTpwd() equal to 1, the listener checks whether the "HideTradeDialog" cache file exists for the current user. If it does, it reads the "TWPD" file for the selected user into buffer, converts it with screen.cipher.bytesToString, sets it as the order's trade password and calls submitOrder. Nothing checks whether that second read returned null. So a user who hid the dialog but has no stored password (or has a different selected account) gets a null buffer passed on, and that probably fails or submits a bad order.

I'll fold the TWPD read into the same if condition, assigning buffer inline and requiring both reads to be non-null. Then a missing password behaves just like a missing hide flag and drops into the existing else path, which I still need to check actually prompts for the password. A test should cover the case where the hide flag exists but the password file does not, and confirm that submitOrder is not called with a null password.